Resolving a hyperlink's target in a worksheet currently yields a selection-type object instead of a range. Callers want the plain cell range the hyperlink points at, and the selection type wrongly suggests the result is the sheet's active selection. The lookup should return a range.

Right now HyperlinkManager.getRange(int id) is declared to return MSelection, even though its name and purpose are about a range. It takes the sheet from worksheet.getSheet() and returns null when that sheet is not a SheetContent. What it builds after that still needs a look. Declaring the result as MSelection mixes up two ideas, the user's current selection and a fixed block of cells, so anyone resolving a hyperlink gets a type that is wrong for what they need.

I'll change the return type to MRange and import emo.interfaces.ss.ma.MRange in place of MSelection. Because the method carries @Override, the matching signature in HyperlinkProvider has to change too. Every implementer and caller that expected MSelection also needs updating, and the object built inside the method has to really be an MRange. The null return for a sheet that is not SheetContent stays as it is. A test should check that a valid hyperlink id gives back an MRange that covers the target cells, and that a non-SheetContent sheet still gives null.